The convert screen crashes when it opens before any video has been chosen, because the trimmer preview is always handed the video path, even when there is none. The screen should open cleanly with no video selected and still load the preview when one is.

Right now, when the optional K4LVideoTrimmer exists in the layout, the activity attaches both listeners, calls setVideoURI(Uri.parse(videoPath)) unconditionally, and turns on the video information display. If no video has been chosen yet, videoPath is null. Uri.parse does not accept null, so setup fails before the information display is switched on. Even an empty Uri would make the trimmer's VideoView try to load nothing, and its error callback would report a playback failure for a video the user never picked.

I'll keep the listener wiring and setVideoInformationVisibility(true) as they are, and only skip setVideoURI while videoPath is null. Skipping all trimmer setup in that case would leave it without listeners once a video does arrive. Whatever code later picks a video probably needs to pass its URI to the trimmer itself; I still need to check that. Tests should cover opening the screen with no path (no crash, listeners attached) and with a path (preview prepared, handles set).